The fragment base classes expose the toolbar and the "is the view ready" check as Java-style getter functions, which reads awkwardly from Kotlin and is inconsistent with the rest of the UI code. The shared fragment API is being reworked to use Kotlin properties for both, so the workout preview screen needs to follow that API. It must still show its toolbar and still skip view work once its view is gone.

Today the preview fragment overrides `getToolbar()` to return `binding.toolbar`. It calls `isViewInitialized()` in three places: the app bar offset listener that fades `workoutInfoWrapper`, the early return in `scrollToHighlightedPosition`, and the runnable posted to `appBarLayout` that collapses the header. The base fragment is probably turning both members into properties, so this subclass has to override `toolbar` as a property and read `isViewInitialized` without parentheses. The toolbar override must be a custom getter, not an initialized val. `binding` only exists while the view is alive, so reading it at construction would fail, and a value cached once would go stale after the view is recreated. The three guards stay where they are. The third one, inside `post`, matters most, because the view can be destroyed between posting and running.

The player view holder is also losing its `= null` defaults, so every screen has to list each view explicitly, including the ones its layout lacks. Every place that builds a `WorkoutPlayerViewHolder` still needs a look and an update. A test should check that the preview screen still shows its toolbar. It should also check that a highlighted exercise still collapses the app bar and scrolls to it, and that nothing crashes when the view is torn down before the posted collapse runs.